When an info request is made for a name that does not appear in the data file, the request never clears. The thread keeps retrying it, and the file is not closed. A lookup for a missing name should end cleanly, so the thread goes back to idle.

Today, when getAzione_thread() returns 1, the thread clears the info area and walks the scanner line by line looking for the entry. The request is only reset to 0 once the entry is found and shown, as the comment above that check says. If the name is absent, the while(scanner.hasNextLine()) loop just runs out. The scanner stays open and the action flag stays at 1. On the next pass of the outer while, the same request is handled again. So a missing name leaves a pending request that never clears, plus an open file.

I plan to act right after the scan loop, since reaching that point is what it means to have read the file to its end. If the scanner is still non-null there, I close it, null it, and set the action back to 0. I rely on the found path either breaking out or nulling the scanner itself, so this only fires for the not-found case. That part needs checking against the found branch around trovata. I also update the comment to describe the new rule. A test should ask for a missing name and check that the action returns to 0 and is not retried. It should also check that a present name still shows its entry.